Saving a video to the gallery sometimes leaves an empty or broken video entry behind. This happens when the new gallery record is created but copying the file's contents into it fails, including the case where no output stream can be opened at all. When the copy fails, no leftover entry should remain in the gallery, and the caller should still get the error.

Both save paths in SaveToGalleryUtils insert a new MediaStore record and check that the uri is not null. They then open an output stream on that uri and copy the video file into it with FileInputStream and copyTo. If the copy throws, the inserted record stays behind with no content. One path probably also leaves IS_PENDING set, because the clear() and update step that follows the copy never runs. Worse, if openOutputStream returns null, the safe-call quietly skips the copy, so the record stays empty and no error is raised.

I'll move the copy into one private helper that both branches call, instead of repeating the cleanup twice. The helper turns a null stream into an IOException. It catches any exception, deletes the uri through the contentResolver, and rethrows so callers still see the failure. A test should check three things: a failing or null output stream leaves no row for that uri, the original exception reaches the caller, and a successful copy in the pending branch still reaches clear() and the update.